The unit details panel treats "visible to the current actor" as "owned by the current actor". Enemy units the player can actually see get the wrong target label and the wrong action visibility. Both checks should follow real visibility, matching what the map and other panels show.

Today the target label uses the alternate display text when the unit has no validator or when `unit.ownership.matchesOwner(game.getSettings())` holds. The comment says this covers units visible to the current actor, but the check only covers owned units. The actions block has the same problem. The first branch already hides actions when `actor != null` and the actor owns the unit. So the later `!unit.state.paused && matchesOwner(actor)` branch can probably only fire in the null-actor case, and an unpaused foreign unit the actor can see never takes it. The comments describe visibility, and the code checks ownership.

Rather than add renderer lookups inside this panel, I'll use a shared visibility test on the ownership handler, `isVisibleTo`. It returns true for a null actor, for the owner, or when the actor's renderer can see the piece. The building list, position spec, tile renderer, map view and app utilities switch to it too, so "visible" means the same thing everywhere. The null-actor rule matters here: the existing comment says a null actor skips the ownership test and falls through to the later branches. With the new test, an unpaused unit with a null actor hides its actions. Tests should cover three cases: an unpaused enemy unit in vision, which hides actions and uses the alternate label; the same unit out of vision, which shows actions; and a paused unit.